The QR frame's scanner bar runs an endless up-and-down sweep that never stops. When the frame is taken off screen, the animation keeps running and keeps the view alive. It should stop when the frame is detached and resume when it is attached again.

Right now `QrFrameView` builds an `ObjectAnimator` on `scannerBar`'s `translationY` once the frame image is laid out. The endpoints come from the image height, with 16 dp insets. The animator starts right there, reverses with infinite repeats, and no reference to it is kept. Nothing can cancel it, so after the view leaves the window the animation handler still holds the animator. That keeps the view alive and burns frames. I'll keep the animator in a nullable field. I'll cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow`. The null check covers the case where attach happens before layout has created the animator. The layout callback still starts it the first time. I prefer cancel over pause because a fresh start on re-attach is fine for an endless sweep.

A test should lay out the frame, then remove and re-add it to its parent. It should check that `AnimationHandler.getAnimationCount()` goes up by one on re-attach and back down on detach. The existing comment about Robolectric running no animation frames probably needs rewording.